A pet's dialog colors sometimes don't appear after loading. The style fetched during setup can be overwritten by the blank "not yet loaded" placeholder, and other threads may not see a style written from the background fetch. Fetched styles should reliably stick and be visible everywhere.

Right now the init block of PetConfig calls requestDialog() before it assigns dialogStyle. requestDialog does its work on another coroutine. If that work finishes quickly, it writes the fetched ColorSpec, and then the init block writes ColorSpec("", "", "#FF000000") over it. That placeholder, with empty background and border, is what getDialogStyle treats as "not loaded", so the real style is lost until the next fetch. On top of that, the fetched value is assigned from an IO thread to a plain field, and readers on other threads have no synchronization with that write.

The fix is to write the placeholder first and start the request after it, so the only write after the placeholder is the fetched style. I also mark the field @Volatile next to @JvmField, so the IO-thread write is visible to other readers. A lock isn't needed because the value is a single reference swap. The existing comments need updating to match. A test should cover a fetch that completes immediately and check that dialogStyle holds the fetched colors afterward, not the blank placeholder.